The register-edit dialog in StatusManeger picks which register to write using a parameter just called `m`. The name says nothing about what it selects, so the method is hard to read and easy to misuse. The parameter should be named after what it chooses, with behavior unchanged.

In `setRegister`, the int parameter `m` is what the switch in the dialog's confirm handler uses to decide where the parsed value goes. Per the existing comment, 1 is A, 2 sets the flags through F(), 3 to 8 are B, C, D, E, H and L, 9 is PC and 10 is SP. Any other value writes nothing, but the dialog still closes. A one-letter name hides all of this, so callers have to read the switch to understand the number they pass. I want to rename it `register`. It sits next to `register_name` and says what the number picks.

The rename touches the method signature, the switch, and the comment that refers to `m`. Since `m` is captured by the inner listener, I keep it `final`. Java parameter names don't affect callers, so no call sites change. I'm keeping the int codes rather than moving to an enum, because that would mean editing every caller. Behavior doesn't change, so existing tests for register writes should still pass untouched.